The PIN entry screen, like several other controllers, calls its framework through short, unclear names such as l1, a1, s1, U0, H0 and X0, and builds router transactions with calls like k, i, g, e and V. Nobody can tell from reading it which lifecycle hook clears the PIN field, what back handling does, or how the repeat screen is pushed. The code should use the framework's readable lifecycle, navigation and router names so it can be reviewed and maintained, with behaviour unchanged.

Today the controller overrides l1 to empty pinInput, overrides a1 to return true so back presses are consumed, and overrides s1 to inflate login_pin_controller. getHost casts U0() to SignInController. getErrorMessage formats SignIn_PasscodeError with PIN_LENGTH through H0(). submitPin forwards to submitPinConfirmation when U0() is a SignInController. Otherwise it wraps a new PinRepeatController in a transaction tagged with that class's simple name, with a SlideTransition for both push and pop, and pushes it through X0().V. Nothing is broken in behaviour. The problem is that none of these names says what it means.

I am mapping each call to its readable counterpart: onAttach, handleBack, onCreateView, getParentController, getActivity, getRouter().pushController, and RouterTransaction.with followed by tag, pushChangeHandler and popChangeHandler. I could add local helper methods with readable names that wrap the short ones, but that leaves two vocabularies in place. The overrides also matter: with the framework's real names, @Override makes the compiler confirm that each hook is actually overridden. I am keeping the logic exactly as it is. getActivity is still dereferenced without a null check in getErrorMessage, the same as H0() was, so this renaming does not change behaviour.

The same renaming has to reach the other controllers that use this pattern, such as the health checkups, profile fetch and document picker screens. It also covers reactive calls like subscribe, add and dispose, and the disposable imports. Tests should check four things: attaching clears the PIN field, handleBack returns true, submitPin under a SignInController parent calls submitPinConfirmation, and submitPin otherwise pushes a controller tagged with PinRepeatController's simple name that uses slide handlers.